The "how did you hear about us — other" onboarding screen does not compile. Its text-input binding still refers to a view model type called `HowDidYouHearOtherViewModel`, but the view model class is now named `CollinsHowDidYouHearOtherViewModel`. The binding should accept and store the current view model type so the screen builds and can receive its model again.

`CollinsTextInputBinding` extends `CollinsHowDidYouHearOtherBinding`. Its `setVariable` casts the incoming object to `HowDidYouHearOtherViewModel` when the id is `BR.viewModel`, and its overridden `setViewModel` takes that same type. The view model class is `CollinsHowDidYouHearOtherViewModel`, so the import, the cast and the override signature all name a type that no longer matches. The fix is to change those three references. `setViewModel` still only stores the model and sets no dirty bit, and the comment on that stays accurate.

The override only compiles if the abstract `setViewModel` in `CollinsHowDidYouHearOtherBinding` also takes `CollinsHowDidYouHearOtherViewModel`. I need to check that parent class, and any layout variable type declarations, together with this file. The view model's own file is changing too, but nothing in it alters what this binding needs. A useful check is that calling `setVariable(BR.viewModel, model)` with a `CollinsHowDidYouHearOtherViewModel` returns true and stores the model without a ClassCastException, and that any other variable id returns false.